The create-playlist screen no longer lines up with the presenter and cache layer it depends on. The presenter now holds a DownloadCacheManager where it used to hold a playlist repository. Its validation and submit-state methods have new names. Programs expose their id and title through Realm accessors. Playlist creation has to go through the cache manager's playlist repository as a suspending call. The fragment should use these APIs so that creating a playlist, validating the name and enabling the button keep working as they did.

Today the fragment's create handler does three things. It reads the program id through program.getId(). It takes createPresenter.playlistRepository as a PlaylistRepositoryImpl and checks isPlaylistValid. It then builds a CreatePlaylist block from repository.cacheManager plus a trailing null and runs it with BuildersKt.runBlocking. Both the text-change handler and the program-selection handler call updateButtonState, and the program name comes from getName(). None of this matches the presenter and model any more. The presenter exposes repository as a DownloadCacheManager, it offers isNameValid and updateSubmitState, and the program is read through realmGet$id and realmGet$title.

I keep the shape of the create flow the same. That means the null-program branch still re-enables the button, the name is still validated against the program id, and the creation still blocks the calling thread through runBlocking with EmptyCoroutineContext. What changes is the block passed to runBlocking. It becomes a Function2 lambda over the scope and the continuation, which builds CreatePlaylist from cacheManager.playlistRepository, the selected program and the playlist name, then calls invoke with the continuation. The add-track fragment makes the same move to a lambda calling repository.updatePlaylist, so the two stay consistent. Another option would be to give the presenter a non-blocking create path. That would change threading for callers, so I leave it for later. The comment already says creation blocks.

The text-change path still stores the untrimmed name before refreshing the submit state, and the program-selection path still sets the program name on the view when it is non-null. A test should check three things. The button is re-enabled when no program is chosen. An invalid name never reaches creation. A valid name and program produce a playlist from the repository, and each edit or selection triggers updateSubmitState.